When two upload helpers for pictures exist at the same time, compressed images can be delivered to the wrong one. Whichever helper was created most recently receives every compressed path, so an upload started by one screen may be sent through another screen's listener and settings. Separately, if the server returns a body that is not valid JSON, or an empty one, the success callback either crashes or receives nothing useful. Each upload should report back to the helper that started it, and an unparseable server reply should reach the listener as a network error, not a crash.

Right now `mHandler` is a static field that every constructor call replaces, and `CompressPictureRunnable` is a static nested class that reads that shared handler once compression finishes. If two instances are alive, a compression started by the first posts `MSG_COMPRESS` to the second instance's handler, so the wrong listener and upload parameters take over. The comment on the field already says this. Making the handler per-instance is the natural fix. Because the runnable is a static class, it can't reach an instance field directly, so I give it its own `handler` field and set it from `mHandler` right before starting the thread. I could make the runnable a non-static inner class instead, but that ties it to the outer instance implicitly. An explicit field keeps the dependency visible and leaves the class static. The handler is set before `start()`, so the worker thread sees it without extra synchronization. I still need to check that the constructor assigns the now non-static field as before.

In `onSuccess`, `Gson.fromJson` is called with no guard. Malformed JSON throws, and an empty body makes it return null, which would then be handed straight to `onUploadSuccess` and dereferenced by callers. I'll catch `JsonParseException`, treat the result as null, and in both cases call `mListener.onUploadNetError(responseInfo.result)` if a listener is set, then return. I reuse the existing net-error callback rather than `onUploadFail`, because the comment notes nothing in this class calls that one, and listeners probably already handle net errors. The existing habit of routing `isError()` responses to `onUploadSuccess` stays as it is.

Tests should cover two things. First, two instances with compression on, each started with a different path, where each listener receives only its own upload. Second, an `onSuccess` with non-JSON text and with an empty string, which should produce `onUploadNetError` with the raw body, no `onUploadSuccess`, and no exception.